The int-code-to-enum helpers are spread across several copies in different packages, and each copy uses its own method names. The ticket list adapter uses `app.util.ServerTypeCodes.ordinalOf`. Other screens use `toCode`, `toStatusIndex`, `kindOf`, `codes`, `getCodes` and similar. Please point everything at one shared helper so that refund and on-site refund status codes map the same way everywhere.

In this adapter, both the primary refund and the on-site refund switch on `ServerTypeCodes.ordinalOf(statusCode)` from `app.util`. Case 0 shows "requested", cases 1, 3 and 4 show "transfer", and case 2 shows "completed". The comment says an unmatched code leaves the resource null and falls through to the ticket status. The shared class in `codes` exposes `ordinal(code)`, which returns `code - 1`: code 1 is ordinal 0 and 0 stands for null. So I am swapping the import and calling `ordinal`. I am not inlining `statusCode - 1` at each site, because the other adapters are being moved to the same helper and one mapping is the point of the task. I still need to confirm that the old `ordinalOf` also meant `code - 1`. If it did something else, such as clamp or map 0 differently, the labels would shift.

A status code of 0 now gives ordinal -1. That matches no case, so the resource stays null, which fits the existing comment. Other callers and the old helper classes still need a sweep. A test should pin codes 1 through 5 to requested, transfer, completed, transfer and transfer. It should also check that 0 and out-of-range codes leave the refund label unset for both refund kinds.